The per-host bandwidth memory doesn't seem to remember anything between sessions. Saved samples are never read back correctly, so per-host estimates start over instead of using stored, age-decayed history. A fixed set of codes the estimator should recognise is also empty. Both should work.

Today loadSamples reads the stored string for a key and splits it with x4.f_2.Y, but both calls pass an empty delimiter array. With nothing to split on, the stored value is probably never broken into separate samples, and each "line" is never split into a timestamp and a value. So the timestamp taken from position 0 of parts is probably the whole record, and decoding fails or yields nothing. I'll split records on ';' and fields on ':'. I still need to check that the code writing to prefs uses exactly those separators, or the reader won't match it.

Separately, EMPTY_LIST is built from an empty Integer array, so any membership check against it probably never matches. I'll fill it with 2, 3, 4, 5, 7, 9 and 10, and check where it's used to confirm those are the right values. A test should write several samples, reload them, and assert that the timestamps and values come back in order. It should also cover an empty string and a record with no ':'.